The redeem history screen can hang with its loading indicator indefinitely when the server is slow or unreachable, because its request is effectively allowed to wait forever. Each load also spins up a fresh networking queue. The screen should give up in reasonable time and reuse the app's shared request handling, like the other screens.

Right now the history request in RedeemHistoryActivity gets a DefaultRetryPolicy with an initial timeout of 0 ms. Some of the other screens carry comments explaining that this 0 is passed to HttpURLConnection as connect and read timeout, which treats it as no limit, so the request can hang until the server answers or the connection fails. On top of that, the code calls Volley.newRequestQueue(this) for every load, which builds a new queue with its own threads each time and never stops it.

I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping the default retry count and backoff, and send the request through Constant.getRequestQueue(this), the shared queue the other activities and MainFragment are moving to. Then the Volley toolbox import goes and the comment needs rewording. I also need to check that the shared queue is built from the application context so it doesn't keep this activity alive. A test should confirm that a stalled server now leads to the error path rather than an endless spinner, and that repeated loads reuse one queue.